The create-password screen in the phone-change flow no longer fits the shared base classes and helpers the other account screens now use. Its scheduler helper, event-bus access, and listener hooks use older names, so the screen is out of step with its neighbours. It also sends `notaryId` as a string, while the other screens in this flow send it as a number. The screen should build against the current common library and send the same `notaryId` type as the rest of the flow. It should keep behaving as it does now.

Today `CreatePasswordActivity` composes its `setPassword` call with `RxSchedulers.ioMain()` and posts the user-info-update event through `RxBus.getInstance()`. It wires `ivEye` and `llNext` by overriding `bindListeners` and calling `setOnClick`. It also puts `ConfigHelper.getString("keySaasId")` into `notaryId`. The sibling screens in this flow, such as `NewPhoneVerifyActivity` and the phone-change and bind-phone activities, use a different set of names. They call `SchedulerProvider.ioToMain()`, override `initListener`, register clicks with `setClickListener`, and read the id with `ConfigHelper.getInt`. This screen should match them, so I am porting it to the same calls rather than adding shims that keep the old names alive.

The port is mostly renaming. I use `SchedulerProvider.ioToMain()` for the compose and the `RxBus.instance` property for the post. I override `initListener()`, call `super`, then call `setClickListener(this, binding.ivEye, binding.llNext)`. The `notaryId` switch to `getInt` is a real change to the request: the body now carries a number instead of a string, which is what the neighbouring requests already send. The body is built with `pwdMap.toString()`, so it still needs a look whether `pwdMap` is a `JSONObject`, as in the other screens, or some other map whose `toString` would not give JSON. I also need to check what `getInt` returns when `keySaasId` has never been stored.

The rest stays as it is. `showDialog` runs before the request, and both `onFailure` and `onSuccess` hide it. On success the screen posts `APP_USER_INFO_UPDATE`, navigates to `/account/PhoneChangeSuccessActivity`, and finishes. A test should pin three things. First, `notaryId` goes out as a number. Second, tapping `ivEye` and `llNext` still reaches `onClick` through the new hook. Third, a successful response posts the update event, opens the success screen and finishes this one.